The card stats table fragment no longer compiles against the shared adapter. It still assigns the context through `extra` and refreshes with `notifyDataChanged()`, and neither matches the adapter's current API. It needs updating so the table fills and re-sorts correctly again.

Right now the fragment builds a `MultiTypeAdapter(0)` and puts the context into `cardAdapter.extra`. After copying `sourceRows` into `sortedRows`, and again after sorting, it calls `adapter.notifyDataChanged()`. The adapter's context field is now called `secondary`, and refreshing goes through `notifyDataSetChanged()`. Other call sites that used `refresh()`, `refreshAll()` or `notifyChanged()` are moving to that same method, so the fragment fails at those three spots. The clean fix is to follow the adapter's names. I don't want to add a compatibility alias on the adapter, because that would leave two ways to refresh.

Nothing else in the fragment's behaviour should change. The copy still keeps sorting from reordering `sourceRows`. When `sortedRows` is null, items still fall back to an empty list. `footerText` is still wired the same way. A test should check that the table shows rows after they load, that sorting reorders what is displayed and leaves the source list untouched, and that the adapter receives the context.